The explanatory comments in the Android app are written in Spanish. That makes the code harder to follow for contributors who don't read Spanish. Translate the class descriptions and inline notes into English, including the one in the launcher screen, without changing what they say or any behaviour.

The launcher, LoginActivity, has two comments. Its class Javadoc says it signs in with e-mail and password, opens Registro, and stores the last known location for Registro to send. An inline note explains why the permission request spells out android.Manifest in full: the package's own Manifest class hides it. Both are in Spanish. The same is true across the models (User, Recetas, Tienda), MapsActivity, MainActivity and ApiClients, so this file is one part of a project-wide translation.

I'm translating the meaning, not each word. Keeping the substance matters most, especially the Manifest shadowing explanation, because it justifies code that looks oddly verbose. Screen names like Registro and identifiers stay as they are, since they refer to real classes. Only comments change, so there is nothing new to test. The build should just compile as before, with the permission request untouched.